The Robolectric test helpers each have their own 30-second loop that runs the main looper until a condition holds. On a timeout some say little and others show the app's last warnings and errors. I want one shared waiting behaviour, so every timeout fails the same way and carries that diagnostic output.

WalletServer.await currently spins on its own. It checks the condition, asserts "timed out" once 30 s of wall time pass, idles the main looper with shadowOf(...).idle(), and sleeps 10 ms between checks. ChatServerRule.await, PersonalCardRepositoryTest, StartServerCallsTest and XmppTestPeer.until each have a near copy of this loop. LoginRule.await already has the richer failure message, but it advances the looper clock by 10 ms each step. Calling it unchanged would make these helpers, XmppTestPeer.until aside, move app time when they used to hold it still. I add an overload to LoginRule that takes a step size, where 0 means plain idle(), and delegate to it with 0. That keeps the current timing behaviour while sharing one loop.

Once delegation is in, WalletServer no longer uses assertTrue, and that import goes. It still imports shadowOf, which probably stays in use elsewhere in the class; that needs a check. WalletServer also gains a dependency on zenmeto.cn.xiaohui.main.LoginRule. A test should confirm that a wallet flow still completes under await. It should also confirm that a condition which never holds fails after 30 s with LoginRule's message listing recent errors.